The flight list screen crashes when a scraped flight has no time or a time that is not in HH:mm form. The sort in the result handler throws an IllegalArgumentException on the UI thread, and the whole app goes down for one odd row. Such flights should still be listed, placed after all the properly timed ones. Separately, when parsing fails partway through a page, the network reader is never closed. That leaks a connection on every failed refresh, in this parser and in the other airport parsers that share the same download pattern.

Today `doInBackground` opens a `BufferedReader` over `url.openStream()` inside the try block and calls `reader.close()` only after the read loop finishes normally. Any exception in between, whether `UnknownHostException` or the generic catch, returns null and leaves the stream open. The fix is to declare the reader before the try, assign it inside, and close it in a finally with its own catch so a failed close cannot replace the real outcome. I could use try-with-resources instead, but this code targets old Android levels, so finally is the safer choice. The Bucuresti and Timisoara parsers have the same shape, so I apply the same fix there for consistency.

The crash sits in `onPostExecute`. The comparator calls `f.parse(o1.time)`, and on a `ParseException` it wraps the error and rethrows it. A null `time` probably fails inside `parse` as well. Since this runs on the UI thread, one bad row kills the app. I switch to the `parse(String, ParsePosition)` overload. It returns null instead of throwing on unparseable input. I also guard null `time` explicitly before calling it. Two null dates compare equal. A single null sorts last, which `Boolean.compare(d1 == null, d2 == null)` gives directly, because false sorts before true. I considered dropping bad rows in the background parser, but hiding flights from the user is worse than showing them at the end.

Edge cases need care. `parse(String, ParsePosition)` is lenient about trailing text, so "12:30 est" still parses as 12:30. That is acceptable and probably an improvement. The comparator must stay consistent for `Collections.sort`. With "nulls last, else by date" the order is transitive, so TimSort should not complain. The sort is still by time of day only, so 00:10 comes before 23:50 as before. I update the comment to describe the new ordering instead of the throw.

Tests should check that a list mixing valid times, null, and garbage like "--" sorts without throwing. Valid times must come first in ascending order, and invalid ones last. Another test should confirm that two invalid entries compare as 0. For the reader, a stream that throws partway through should end up closed and null should be returned.